When signing in with a name and password, the app puts the password into the login request's address, where any proxy along the way or the server's access log can record it. The password should travel in the request's form body instead, and login must keep working, including from the drawer screen.

Today LoginPresenter, when isM2o is set, puts the password into params. ConfigureUtils.getUrl then folds those params into the "userInfo/m_login" address, and mDataRequestUtil.request sends it. I'll move the password into a separate form map and send it with mDataRequestUtil.post for the isM2o case. The other path, with no password, stays on request. Avatar and login_result stay in the address. Both branches share the same success and error listeners, so the handling of the reply does not change.

Because the password now arrives in a posted form, the test hosts need to judge the request differently. They probably do this through a "userInfo/m_login.check" rule that matches the sent member_name against the served users. The drawer test in StartTest signs in through the panel, so it has to serve that rule next to its user list. I still need to confirm how the fake host applies these rules.

A test should watch the addresses through a ProxySelector. It should check that "userInfo/m_login" is requested and that the typed password never appears in any address.